The main scanner activity no longer builds against the current project. It imports ScanFeedback from a package where the class no longer lives. It reads an exit-banner remote flag and app-open and ad-loaded members under names and forms the ad and config classes no longer expose. Its tab switching and camera permission check call one-letter methods whose meaning is unclear. I want the activity to compile again against today's APIs, with the same behaviour as now: the same tab switching, camera permission check and exit sheet. It should also read plainly, so the next person can follow the fragment logic.

Right now the activity mixes two kinds of problem. Some references are simply stale. The ScanFeedback import points at a bare feedback package, but the class now sits under app.feedback. RemoteConfig is asked for isAdIsOpenExitBanner, while the flag it probably exposes now is adIsOpenExitBanner. The app open manager's returning-from-ad state is assigned as if it were a property, when it now takes a setter, setReturningFromAd. AdHelper.Manager's loaded state is called as isAdLoaded(), but it is now read as a property. Each of these is a compile error, not a behaviour change, so I fix each at its use site rather than adding shims in the other classes.

The second problem is readability in showFragment-style code. The FragmentTransaction is driven through l, b, q and g, and the permission check in onResume goes through i_2.c. The names are unclear, but their use gives them away. Every known fragment goes through l before the selected one is handled, so l is hide. New fragments go through b with a container id, instance and tag, so b is add. Existing ones go through q, which is show. g ends the transaction, so it is commit. The camera check takes a context and Manifest.permission.CAMERA and gives a boolean, which matches XXPermissions.isGranted. I replace them with the named calls. I do not change the order of hides, adds and shows, the tags "camera_scan", "no_camera", "history", "create" and "setting", or the container R.id.fl_fragment_container.

The comment in the CameraScan branch names the call that an early return skips. It has to follow the rename, so it now says transaction.commit(). Otherwise the note that the queued hides are never used would point at a method nobody recognises. The control flow there stays as it is. When cameraScanFragment is already shown, the method returns before committing, as it does today.

BottomSheetDialogs.SheetListener's onContentReady now declares a non-null View, so the override must drop the nullable parameter type to keep overriding it. The body still uses dialogView?.findViewById. That compiles, with at most a redundant-safe-call warning, so I leave the body alone to keep this change narrow. The exit logic itself stays the same. The FAQ part shows only while AppState.adCount is below 1. The sheet is skipped, and false returned, when there is neither FAQ nor a loaded ad. adManager is still created only when the remote flag is on and AdHelper.isAdEnabled() holds.

Elsewhere the splash now fills AdBaseActivity.settings.appOpenAd with AdHelper's new language-screen native card instead of AdHelper.AppOpenAd. That is not part of the same API shift, since AdHelper.AppOpenAd still exists, but this activity does not touch that slot, so nothing here depends on it. I should still check that other readers of appOpenAd cope with it holding a native card. The app open manager reached through App.appOpenManager is a separate object, so the share-intent path only needs the setter change.

A test should pin down the behaviour these renames must keep. Switching tabs should leave exactly the selected fragment visible and create each fragment once under its tag. With camera permission denied, the CameraScan tab should show the no-permission fragment. Granting permission while in the background should be picked up on the next resume. An ACTION_SEND intent should mark the app open manager as returning from an ad. On back, the exit sheet should appear when adCount is below 1 or an ad is loaded, and the key should fall through when neither holds.